The app guesses the user's language from the network country, but that only works when the phone's language is English. On a German-language phone in Germany, detection falls back to English instead of German. The guess should give the same language whatever language the phone is set to.

When no language is stored, BottomNavigationActivity builds a Locale from the network country ISO. It calls getDisplayCountry() with no argument, so the name comes out in the device's default locale. The branches that follow compare against English country names. On an English-default device, "de" becomes "Germany" and matches. Under a German default it becomes "Deutschland", nothing matches, and the code falls to "en". I could instead switch on the ISO code itself. That would mean rewriting every branch, though, and the smallest fix is to render the name with Locale.ENGLISH, so the existing comparisons stay valid. The same lookup appears a second time further down this class and again in IntroScreen, so all three copies need the same fix. I am also replacing the comment that describes the bug.

The test should pin the behaviour under a non-English default. With the country ISO set to "de", the screen should show "Einstellungen" and store "de" in languageCode. Then I clear the stored code, call Locale.setDefault(Locale.GERMANY), reopen the activity, and expect the same result.